TransformCompat still handles its scale and rotation origins through an older packed-origin type and a formatting helper in TransformSupport. Its static initializer reads TransformSupport.centerOrigin as that type, so loading the class probably fails if centerOrigin now holds the project's TransformOrigin. The class needs to work with TransformOrigin for its default instance, for equals and for toString. Equality and the text output must not change. This matters because other code, such as a zoom state holder, is starting to keep a TransformCompat as the user's transform.

Today TransformCompat stores scaleOrigin and rotationOrigin as packed longs. The static initializer builds a default instance by casting TransformSupport.centerOrigin.getValue() to PackedOrigin and reading its packedValue. equals compares the origins with PackedOrigin.equal. toString formats them with TransformSupport.originToString. The rest of the transform code probably uses TransformOrigin now. If centerOrigin's value is a TransformOrigin, the cast in the static block probably fails as soon as the class loads. This class is also where two origin types get mixed.

I'll change the cast to TransformOrigin and keep reading packedValue. equals will compare origins with TransformOrigin.equalsPacked, and toString will use TransformOrigin.formatOrigin. The fields stay packed longs, so the constructor and the layout of the class stay the same. I could keep the TransformSupport helper and only fix the cast, but then origin knowledge stays in two places. Keeping all origin handling on TransformOrigin avoids that. It still needs a look whether PackedOrigin or originToString have other callers before either is removed.

Edge cases: equals must keep its exact rules. Scale is compared by raw bits, so NaN equals NaN but 0.0f differs from -0.0f. Rotation uses Float.compare, and the offset uses PackedFloat2.equal. The new origin comparison must compare the packed values the same way the old one did. hashCode should still agree with equals. A test should load the class and check that its static initializer runs. It should check that two instances with the same packed origins are equal and that different origins are not. It should also pin the full toString output, "Transform(scale=…, offset=…, rotation=…, scaleOrigin=…", so the origin text matches what it was before.